The view binding classes in the app, including the one for the total-energy screen rooted at a LinearLayout, implement an interface with an unclear name and look up child views through a helper with an equally unclear name. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the root view is not available through that contract. Each binding class should satisfy the standard AndroidX view binding contract and expose its root as a typed view. The existing bind behaviour must stay exactly the same: lookup order, null checks and the "Missing required view with ID" error.

Today TotalEnelEnergyBinding implements n2.a_2 and keeps its root in a private LinearLayout field, rootView. Its static bind method looks up each required id in turn through n2.b_2.a(view, ix). It nests one null check per view and sets ix before every lookup. When a lookup returns null, control falls through to code that throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name for ix. The root itself is never looked up. It is cast to LinearLayout and passed to the constructor twice: once as the root and once as rootLayout. The payment_in_progress include is fetched as a plain View and handed to LayoutOnlyBinding.bind.

The need comes from the contract, not from the lookups. Because the class implements an interface with an unclear name, anything written against AndroidX's ViewBinding type cannot take it. Examples are generic helpers and fragments or adapters that hold a binding and read its root. I want the class to implement ViewBinding and to give it a getRoot that returns rootView. Returning LinearLayout rather than View is a legal covariant override, and it keeps the root typed for callers. I also need to check whether the class already has a root accessor under another name. If it does, I will either remove it or keep it consistent.

For the lookups, I will switch to ViewBindings.findChildViewById from the same library rather than keep n2.b_2.a beside the new interface. That way the class depends only on the standard view binding artifact. One alternative the code suggests is to keep n2.a_2 and wrap it in an adapter, but that would leave two contracts to maintain. Another is to call view.findViewById directly. I prefer the library helper because it is what standard bindings use. As I understand it, it searches within the children of the root, which matches how this bind never looks up the root itself. I still want to confirm that the new helper finds the same views the old one did. The nesting, the ix bookkeeping and the exception stay untouched.

Order matters for edge cases. The cast of view to LinearLayout happens after lay_empty is found and before lay_total_enel_energie is looked up. As a result, a root of the wrong type raises ClassCastException only when the first three views exist. A missing earlier view is still reported by id. I keep that order. The include lookup also still happens before LayoutOnlyBinding.bind runs, so a missing payment_in_progress is reported by its own id rather than failing inside the nested binding.

The same conversion applies to the other binding classes: ConsentFormBinding, AvailabilityDialogBinding and ActivationBinding, plus the rest that use n2.a_2. Each one gets the two imports, the new interface, findChildViewById in place of n2.b_2.a, and a getRoot typed to its own root. Any variable or parameter typed as n2.a_2 elsewhere probably needs retyping. The module's dependency on the AndroidX view binding library also needs a look, so the imports resolve.

A test should inflate the layout and call bind. It should then check that the result is a ViewBinding and that getRoot returns the same view that was passed in, which is also the rootLayout field. It should check that every public field is non-null and that the include is bound. It should also remove one required id, for example btn_total_enel_energie, and expect a NullPointerException whose message names that id. When two ids are missing, the test should show that the one looked up first is the one reported.